GameState has piled up many public static names that all send the same three-byte menu choice, such as selectUnit, requestSpawn, applyState, setStatus and moveTo. Callers choose among them arbitrarily, so the API is confusing. Callers should use one entry point for this packet. The duplicate names should go.

Today DelayedTask, waiting for a monster it does not yet hold, calls GameState.selectUnit with thresholds[4] and thresholds[5] twice. It then sends three bytes through PacketSender and waits on SyncFlags.awaitL. In GameState, selectUnit, setMode, setValue, applyState, requestSpawn, moveTo and setStatus each just forward to a private sendChoice. sendChoice calls PacketSender.sendThreeByteD. Because they are identical, I keep one public method and rename the rest away. I pick setMode because it is already public and already says "mode". Folding sendChoice into it leaves the NPC-dialog comment in the right place.

This call site only changes its method name. The arguments and what goes on the wire stay the same. Every other caller has to move too: BotTask, StateTask, AutoTask, TileMap and the follow-target tick. Any other files still using the old names need a look. A test should confirm that the call from DelayedTask still produces the same sendThreeByteD bytes as before.